The projection proxy's m0() returns the visible region as q4.k_2, a type with an unclear name. Callers reading the on-screen bounds have to go through unclear accessors. It should return the Maps SDK's VisibleRegion so callers can use its documented fields directly.

Today ProjectionProxy.m0() sends transaction code 3 with only the interface header from l1(). It reads the reply through k4.e_2.a using q4.k_2.CREATOR, recycles the parcel, and returns a q4.k_2. The wire format is whatever VisibleRegion writes. So the decoding can stay exactly the same and only the type it decodes into changes: VisibleRegion with VisibleRegion.CREATOR. That needs the VisibleRegion import, and the return type on the interface side, p4.d_2, probably has to change to match. I could wrap the existing q4.k_2 in a converter instead, but that keeps the unclear type alive for no gain.

The same cleanup is running through the other map glue. The polyline click handler, for example, moves from fragment.map.e().h().f to getProjection().getVisibleRegion().latLngBounds. Other callers of m0() or of q4.k_2 still need a look. A test should confirm that a parceled VisibleRegion survives the round trip through m0() with latLngBounds intact.